The password screen's view binding class can't be read or maintained. Its overrides and helper calls use single-letter or opaque names like F, q, B, J, L, D, j, r_2 and s0.c_2 instead of the data binding and lifecycle names every other developer knows. It also doesn't respond to the framework's generic invalidateAll and setVariable calls. I want the class expressed in the standard ViewDataBinding and MutableLiveData API, consistent with the other screen bindings being brought in line, so the two-way password field keeps working and can be understood.

Today the binding overrides a method F(fieldId, changeId, object) that reacts to field 0 changes, a method q() that reads and clears dirty flags under the lock and pushes the password into the EditText, and B() for pending bindings. It calls J() to schedule a rebind, L(0, liveData) to register the LiveData, j(2) to announce the view model property, and ViewDataBinding.D(view, 6, viewIdMap) to map views. The LiveData type is r_2 with d() and j(...). The text helpers live on s0.c_2 as a, b and c. Why these names are shaped this way is unclear. What is clear is that nobody can tell at a glance which framework hook each one is.

The meaning of each call follows from how it is used. F has the shape of onFieldChange, q is executeBindings, B is hasPendingBindings, J is requestRebind, L is updateLiveDataRegistration and j is notifyPropertyChanged. On the LiveData, d() reads the value and j(str) writes it, so those are getValue and setValue on MutableLiveData. On the adapter, a reads the text, b sets it only when it changed, and c attaches the inverse listener. The sibling bindings are moving to TextBindingAdapter with getTextString, setTextIfChanged and bindTextWatcher, so I use those same names here. For mapping I call mapBindings(null, view, 6, null, viewIdMap), the same five-argument form the other bindings adopt.

I could rename the class in isolation, but the sibling bindings for remember, add-serial and add-user are getting the identical treatment, so I follow their pattern exactly. That includes the onFieldChange parameter order, with the object second and the change id third. The body refers to parameters by name, so reordering them changes no behaviour.

There is a real gap to fill as well. I see no invalidateAll or setVariable override on this class. Without setVariable, generic code that binds by variable id can't hand this binding its view model. I add invalidateAll, which resets dirtyFlags to 4 and requests a rebind, mirroring the constructor so a full invalidation re-runs the initial pass and re-attaches the watcher. I add setVariable, which accepts id 2 only. That matches the notifyPropertyChanged(2) call in setViewModel. Any other id returns false. Other bindings use ids 3, 1 and 5 for their own view models, so I must not copy a number from them.

The dirty-bit logic itself stays as it is. Mask 7 re-reads the password whenever the LiveData changes (bit 1), the view model changes (bit 2) or the initial pass runs (bit 4). Bit 4 alone attaches the listener. If the view model or its LiveData is null, text stays null and the inverse listener writes nothing. These null paths deserve care and are kept as they are. The rest of the project probably still needs checking for callers of the old short names and for the adapter class, since those change alongside this file.

A test should pin down several things. setVariable(2, vm) binds the view model and returns true, while another id returns false. After invalidateAll and a pending-binding flush, the field shows the LiveData value. Typing into the field calls setValue on the LiveData. With a null view model, the field is cleared and nothing is written back. hasPendingBindings should report true after setViewModel and false once bindings are executed.